The sidecar for editing a custom spread has no way to give the edited spread back to the quote page. Its owner is typed as a generic market-data listener. Edits made in the sidecar window should reach whoever asked for them, the same way the New custom spread menu dialog hands its result to the page's rows.

Today SpreadSidecarFactory keeps a CustomSpread and an owner typed as DataModelListener. It passes both to the CustomSpreadWindow it creates. DataModelListener only offers onChanged(DataModel), which is about quote updates for a record. It has nothing for receiving a finished spread. So the window can't hand the edit back in any meaningful way. The main window's new-spread dialog already takes a callback that accepts a spread (quotePage.getRows()::addSpread). A small SpreadReceiver interface with accept(CustomSpread) lets the sidecar use the same shape, so a method reference such as quotePage.getRows()::addSpread can act as owner. Widening the use of DataModelListener would wrongly mix data callbacks with editor results.

The factory's field and constructor take a SpreadReceiver instead. The window gets the factory too (this). It probably needs that to close or identify its sidecar after accepting. CustomSpreadWindow's constructor must change to take the receiver and the factory, and every caller building SpreadSidecarFactory needs a look. A test should check that accepting in the created window calls the receiver's accept exactly once with the edited spread.